This file stops compiling because several of its imports point at old locations. The marker type is still imported under an old name, and the gradient colours and logo resources are imported from an outdated package. The file needs to build again against the current module layout and behave exactly as it does today.

The file imports `app.board.Marker2`, but the marker class lives in `app.board` as `Marker`. Other places, such as the `CellMarker` data class, already use the plain name. `GradientColors` and `LogoResources` are pulled from `app.ui.res`, yet both objects now sit in `app.res`. Each of these is a broken reference rather than a behaviour problem. `ZoomState` stays in `app.ui.res`, so its import does not move.

I could rename every `Marker2` use in the body to `Marker`. Instead I import `app.board.Marker as Marker2`. That keeps the body untouched and matches how the other call sites (the parcelable measurement class and `MarkerTypeDialog`) are handling the same rename. The other imports only get new paths. Nothing at runtime should change, so the test that matters is a successful compile. After that, a quick check that the logos and gradient colours still render as before.